The background task that sends chat messages from the talk room screen no longer matches the current room fragment and session code. Those were reorganised: the message builder the fragment holds, its creation methods and the session's image-grouping setting all have different names. The send path needs to work against them again. Sending must behave exactly as before. Mode 10 still sends text. Several images are still grouped into one message when the session allows it and the mode is not 999. Mode 999 still sends its special file message. Otherwise text and attachment sending in talk rooms is broken.

Today the `SendMessagesTask` runnable drops the last date separator and then builds one `TalkMessage` per thing to send. It hands each message to the fragment's handler. When `mode == 10` it builds a text message from `roomInfo`, `currentUser`, the session id, the text, the item listener and the selected talk. For attachments it checks whether there is more than one file, whether the session permits multi-image sending through `isMultiImageSendEnabled()`, and whether `mode != 999`. If all three hold, it collects content-type-0 files into `imageFiles`. More than one of those becomes a multi-image message, and exactly one becomes a plain file message. Outside that branch each file is sent alone, through the special-file builder when `mode == 999` and the ordinary file builder otherwise.

The builder calls and the session check go through `fragment.messageFactory` and `isMultiImageSendEnabled()`. The surrounding fragment code is being brought onto a consistent set of names. The sibling fragments now use `messageAdapter`, `actionMode`, `onDismissListener`, `networkHandler` and `TalkDAOFactory` in place of the older names. So this task has to follow suit. The fragment's builder is `dateMessageFactory`, and its methods are `sendMessageTalk`, `sendMultiFileTalk`, `sendFileTalk` and `sendFileIdTalk`. The session flag is `isUseImageBundle()`. I considered keeping thin aliases under the old names on the fragment and session, but that would leave two vocabularies for the same thing. So I'm pointing the call sites at the new names directly.

This is meant to be a pure rename, so each old call maps one-to-one onto a new one with the same arguments in the same order. Text maps to `sendMessageTalk`, multi-image to `sendMultiFileTalk`, single file to `sendFileTalk`, and special file to `sendFileIdTalk`. The branching stays untouched: the size checks, the `mode != 999` guard, the content-type-0 filter and the handler dispatch. A lone content-type-0 file must still go out as a plain file message rather than a one-item bundle. I still need to confirm that `dateMessageFactory`'s methods really build the same messages as the old ones did. I also need to confirm that `isUseImageBundle()` reads the same setting as the old check, since a differently defaulted flag would silently change grouping.

A test should pin down several cases. Mode 10 produces one text message with the selected talk attached. Two or more content-type-0 files with bundling enabled produce a single multi-file message. Exactly one such file produces a file message. Bundling disabled, or mode 999, produces one message per file. Mode 999 uses the file-id builder for each of those files.